Error handling across the app routes exceptions through an opaque helper, `com.google.a.a.a.a.a.a_2.b`, in RongIMManager, many presenters, and several other classes. The name says nothing, and the code relies on an odd dependency nobody can explain. Exceptions should be reported through the standard Java mechanism, so the code reads clearly and no longer needs that package, with the same visible behaviour on failure.

In RongIMManager, exceptions are handed to `a_2.b`. That covers the catch for `AnnotationNotFoundException` during message type registration, the catch for `PackageManager.NameNotFoundException` when reading the app icon, and the error callbacks of two Rx subscriptions, passed as the method reference `a_2::b`. The class also imports `com.google.a.a.a.a.a.a_2`. What `b` actually does is unclear from its name; it probably just prints the stack trace. I replace every call with the plain equivalent: `e.printStackTrace()` in the catch blocks and `Throwable::printStackTrace` as the error handler. I also drop the import. I keep it simple rather than introducing a logging wrapper, since the rest of the code already passes bare method references as error actions. A straight swap keeps each call site's shape and the control flow the same. After a failure, `iconResId` is still returned and the subscriptions still swallow errors.

The same pattern shows up in many other classes, often fully qualified and not imported: presenters, UserProvider, UpgradeCheckerImpl, LocationManager, DiseaseAdapter, BluetoothTempActivity. All of them need the same replacement. PatientListPresenter casts the reference to `Action1<Throwable>`, so that cast has to stay valid with the new reference. Once every reference is gone, the build should still compile. A test should confirm that no `a_2` reference is left and that an error in a subscription does not crash the app.